The constructor of CPFSCrossOptions and its four private helpers (backgroundColor, image, isActive, position) pass around a value called "parser". That value is the stream of option maps coming from RxUtils.parseMapFromMap, not a parser. The parsing and validation happen inside each helper. The name misleads anyone reading or extending the option handling about what the object is and where the work happens. I want the naming to say plainly what is passed around. Behaviour must stay exactly the same: the same defaults, casts and error reporting.

Right now the constructor calls RxUtils.parseMapFromMap(params) and stores the result in a local named parser. It hands that to backgroundColor, image, isActive and position. Each helper takes a parameter also called parser and chains filter, map and defaultIfEmpty on it. After all four have run, the constructor checks this.exception and rethrows it wrapped in a RuntimeException. The type is Observable<Map<String, Object>>. It is the source that each helper subscribes to, while the key lookups and casts live in the helpers. So "parser" names the wrong thing. Someone adding a fifth option could easily think the object already does the validation.

I'll rename the local and the four parameters to observable, which matches the declared type. I could rename to something more domain-specific, like optionsStream, or rework the helpers to take the raw map. A bigger rework would reach into the error-recording pattern and the defaults, though, and this is meant to be a readability fix only. I'm also leaving RxUtils.parseMapFromMap as it is. Its name describes what it does to params, and changing it would reach beyond this class.

The variable and parameters are all local or private, so no callers elsewhere need updating. I'll keep the argument order of image(activity, …) and the call order in the constructor unchanged. That order matters, because the doc says a later failure replaces an earlier one. The javadoc and inline comments mention parsing errors, not the variable name, so they can stay. The order of the filter, map and defaultIfEmpty chains stays as it is.

There is nothing new to test. The existing behaviour should be confirmed as unchanged. With a missing position, the value still defaults to "top-left". A missing is_active still gives true, and is_active given as an int still counts nonzero as true. A missing image still falls back to the bundled close_btn drawable. With more than one bad value, the constructor still throws the last recorded error. If tests for these exist, they should pass without edits. If not, a few small constructor-level cases would pin this down.